In the head-image presenter, the local that holds the converted server response is named `da`, which says nothing about what it holds. The same unclear, misspelled or numbered local and field names appear in several screens. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `onNext`, the untyped response goes through Gson into a `VtbBaseResult` stored in `da`. When `getCode()` equals 10000, the presenter passes `getData().toString()` to `loadHeadImgs`. Otherwise it shows `getMsg()`, or the fixed fallback text when that message is empty. The logic is fine; only the name is opaque. I'll rename `da` to `result` in all four uses inside that method. Conditions, the toast text and the call to `loadHeadImgs` stay exactly as they are.

This is a pure rename, so I'll leave the structure alone, such as pulling the success code into a constant. The same cleanup goes through the related files: the permission helper, `permissionsDiaog`, `mImagePath`, `mMbitmap`, `board04`, and each `launcher04`, which becomes `boardLauncher`. Where a launcher is still a raw type, I'll type it as `ActivityResultLauncher<Intent>`. A compile plus a quick check that the head-image list still loads and that a non-10000 code still shows a toast is enough.